Several activities in the app, among them the add-riddle screen, wrap every findViewById call in an explicit cast to EditText, Button, TextView or ImageButton. The casts are redundant and get flagged, and they clutter the code. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In AddRiddle.onCreate I look up riddleEdit, answerEdit, submitBtn, message and termsBtn with findViewById and cast each result by hand. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. They are probably what triggers the redundant-cast warnings. Dropping them is purely cosmetic: the field and local types stay EditText, Button and TextView, so type inference picks the same view types. If an ID pointed to the wrong kind of view, it would still fail at runtime, so behaviour is the same either way.

I could suppress the warning instead, or move to view binding. Suppression hides the noise without cleaning anything up, and view binding is a much bigger change. I also apply the cleanup to SendHint, AddRiddleConditions and AddFreeHintsActivity so the codebase stays consistent. This relies on the compile SDK or support library being new enough to provide the generic findViewById, which is worth confirming in the build config. No new test is needed beyond the project still compiling and each screen still inflating.